Several screens copy text to the clipboard through a helper whose parameter is named `weixin`, even though it copies jokes, titles and poems. Other spots use a bare `it` or throwaway locals. These misleading names make the code harder to read. They should be renamed for clarity, with no change in behaviour.

In JokePlayDelegate, `makeInfo` takes the raw response string as a parameter named `it`. That shadows Kotlin's implicit lambda name and reads oddly inside the `try` block. On a "101" code, the function stores `data` in a `picUrl` local that is only passed straight to `showDialog`. The name is also wrong half the time, since the comment says `data` is HTML text for type "2". `copyText(weixin)` copies joke text, not a WeChat ID. The same `weixin` name shows up in the copy helpers of GuessResultDelegate and LovePoemDialog, so I'm renaming all of them to `text` together to keep them consistent.

I'm not merging the copy helpers into one shared function. The toast messages differ, and the context handling differs too: LovePoemDialog deliberately takes a context parameter. Merging is a separate job. All of these renames are private and have no callers that use named arguments, so behaviour should stay identical. A quick check that copying still puts the right text on the clipboard and shows the same toast is enough.